The contact entity class has an unclear name, Contactscc, which makes the code harder to read and search. It should be renamed to a plain, descriptive name, and every place that uses it should follow, so the contacts screen keeps building and behaving exactly as before.

PhoneContactsHandler receives a message with what equal to 10. It casts message.obj to an ArrayList of the entity class and shows the empty view when that list is null or has no items. The entity is still called Contactscc. It is unclear where the odd suffix comes from, and it adds nothing. The class is a single phone contact: a name, a number, a sort key and a head flag. Contact fits it better. I am renaming the class outright rather than adding a subclass or alias, because the entity is small and every user lives in this app.

The rename has to reach every file that names the type. In this handler that means the import and the generic type in the unchecked cast. The same edits go into ContactsAdapter, ContactsQuery and its doc comment, PhoneActivity's field and loops, and ContactsLoader. The class file itself moves with the rename. Nothing about behaviour changes. A test should still check that a message with what 10 and an empty list, or a null list, hides the list and shows the empty view.